In the assessment list rows, an item whose source is not 0, 1 or 2 shows whatever badge text and background the recycled row view last displayed. This mislabels items. Rows with an unknown source should show no badge at all, whatever the row showed before.

In KankeAssessAdapter's getView, the switch on item.source sets holder.typeView's text and background for 0, 1 and 2. The default branch does nothing. Because holder and convertView are reused, a row that last showed "用户口碑" keeps that label and drawable when it is rebound to an item with an unexpected source. The comment above the switch even says this outright. I make the default branch clear both: empty text and setBackgroundResource(0). Hiding typeView with setVisibility would also work, but then every known case would have to restore visibility. Clearing keeps the three known cases unchanged. I update the comment to match.

The same badge logic is repeated in KankeAssessRecyclerAdapter, KankeAssessListAdapter (which has no default at all), FindAdapter, NewsListAdapter and SearchResultAdapter, so they get the same else or default branch. A test should bind a row with source 0, then rebind that same view to an item with an unknown source, and check that the text is empty and there is no background.